Several spots in the thumbnail button and nearby classes declare a local, set it to a throwaway value such as an empty string or null, then reassign it at once. In setTextThumb the truncated title is even kept in a variable called tooltip. This clutter should go without changing any behavior.

In Thumbnail, setTextTooltip builds an empty string, overwrites it with file.getName(), and passes it to setToolTipText. setTextThumb does the same, but its variable is named tooltip even though it holds the button title. That title gets cut to its first maxCharsInTitle-3 characters plus "..." when longer than maxCharsInTitle. The rename handler sets namestr to null before assigning id.getValidatedText(). None of these first assignments is ever read. The sibling code has the same habit: the cmd and res temporaries, and in BatchRenameDialog a copied newfilename, plus l and newtext in renameFiles, which look unused in the part I'm touching but I still need to confirm that against the rest of the method.

I'll declare each variable at its real assignment, pass file.getName() straight through for the tooltip, and rename the thumbnail variable to title. I'm leaving the truncation rule, the null check on namestr and its println alone. Tests should pin down that names over maxCharsInTitle keep maxCharsInTitle-3 characters plus "...", that shorter or equal names stay unchanged, and that a null dialog result still renames nothing.